In MessageCenterActivity, wiring up the back control casts it to ImageButton just to attach a click listener. The cast adds nothing, ties the code to one widget class, and needs an import used nowhere else. The back control should work the same without it.

Right now MessageCenterActivity looks up R.id.msg_center_back, casts the result to ImageButton, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast only narrows the type for no purpose. It also means a layout change to a plain ImageView or any other view for the back control would throw a ClassCastException at startup. The ImageButton import exists only for this cast. I'm dropping the cast and calling setOnClickListener on the View directly, then removing the now-unused import. I'm keeping the casts on editButton, saveButton and deleteButton, because those fields are typed Button and are probably used as buttons elsewhere in the class.

The same pattern shows up in MedalActivity and MessageDisplayActivity with their back ids, and I'll clean those up the same way. The tidy-up in SettingsClickListener, which inlines a local Intent, is separate. Behaviour stays the same: onClick still receives the same view, so any id check there is untouched. A test would only need to confirm that tapping msg_center_back still triggers the back handling.